SysMsgActivity no longer matches the current BaseActivity and app APIs. It overrides initIntentData and reads the cached user through NiujiApp.getApp().getUser(). The system-message screen needs to compile and behave as before against the renamed calls, initIntent and getUserInfo, which other screens already use.

SysMsgActivity overrides initIntentData(Bundle) to set the "系统消息" title and configure the refresh header. checkAuthStatus takes the cached user from NiujiApp.getApp().getUser() and goes straight to the verified dialog when that user is non-null and has a type other than 0. Other classes such as ToolsEditActivity already override initIntent, and the base classes and other screens are being moved from getUser to getUserInfo. So this activity probably either fails to compile or has its setup skipped, because its override no longer matches the base hook. I will rename the override to initIntent and switch to getUserInfo(). I am not adding a compatibility alias, because callers across the project are being moved together.

The null check and the type != 0 condition stay exactly as they are. I still need to check that getUserInfo returns the same cached object that getUser did. A test should confirm that the title and refresh header are set on launch. It should also confirm that a cached user with a non-zero type shows the verified dialog without a request, and that a null or type-0 user falls through to the request path.